Tapping a command tile while the play button is playing stops the play button's tone about 300 ms later, when it should simply switch to the tapped frequency and keep playing. Starting and stopping playback also leaves stray background threads behind. Pressing stop and then start quickly can leave two tone loops running at once. Sound effects use the system volume instead of the media volume, and audio resources are not released when the screen closes. The frequency label's floor text reads 1300Hz although the floor is 1333. Playback should be reliable and should not leak threads or audio resources.

Right now `playing` starts out true, and the play button starts an anonymous `Thread` that loops `while (playing)`, switching on `playMode`. A command tap calls `startPlayback`, which sets `playing = beatReady` and schedules a `Timer` that sets `playing` back to false after 300 ms. That one flag is shared by the button's loop and the short burst. So a tap during button playback lets the burst timer clear `playing`, and the button's loop ends. The tone is rebuilt at the new frequency, but it goes silent.

My fix for the tap is to leave the running loop alone. If `playing` is already true, `startPlayback` returns early. The loop that is already running, whether the button's loop or an earlier burst, then plays the rebuilt tone, and no second loop or clearing timer starts. For this to work `playing` has to start out false, or the very first tap would be ignored. Another option is a separate flag for bursts, but then two loops would fight over the player. The early return is smaller and keeps one loop playing at a time.

Then there is a restart race. When stop clears `playing` and start sets it again quickly, the old thread may still be inside `playTone` or a sleep. It comes back, sees `playing` true and carries on next to the new loop. I'll keep the current loop in a `toneLoop` field and make each thread check `toneLoop == Thread.currentThread()` along with `playing`, so an older loop exits once a newer one has replaced it. `playing`, `beatOn` and `beatReady` are written from timer threads and UI callbacks and read by the loop thread. Without `volatile` the loop may never see the change, so those flags and `toneLoop` become volatile.

Each `new Timer()` starts a non-daemon thread that stays alive until the timer is cancelled. The pulse modes make a new timer for every beat, and every burst makes one too, so these threads pile up. Only one task is ever scheduled on each of these timers, so calling `timer.cancel()` at the start of its own `run` is enough: the task keeps running, and the timer thread ends when the task finishes. Moving to one shared scheduler would work too, but it is a bigger change to the beat logic than this needs.

Some smaller fixes come with this. The pre-Lollipop `SoundPool` constructor should use `STREAM_MUSIC`, so the hardware volume keys control it the same way as the attribute-based path probably does. The test audio screen needs the same change, plus a release in its `onDestroy`. In this activity's `onDestroy` I'll release `soundPool` and `player`. I should check that `player` has a `release` method that also stops an in-flight tone, and that a loop still running at destroy time can't touch it afterwards. That probably holds, because `onPause` clears `playing`. The floor label should say "1333Hz" to match the `< 1333` check beside it.

The test should press the play button, then tap a command tile. After about 500 ms, longer than the 300 ms burst window, the button's loop thread must still be alive and the frequency must be the tile's rate, 5888 in the existing fixture. Pressing the button again must end that loop so it can be joined. The existing burst test should still see `playing` go false after a tap, and its threads should finish, which also shows that the cancelled timers no longer linger.